In the home activity, a few local variable names don't say what they hold. The intent that opens `ConditionsActivity` is named `rateIntent`. The timestamp used to time the drawer profile text setup is named `yesDate`. Readers have to work out what these are for. The names should be accurate and descriptive, and behaviour should stay exactly the same.

When the handler gets `msg.what == 7`, it builds an intent for `ConditionsActivity` and starts it. That intent is called `rateIntent`, which suggests a rating screen that has nothing to do with it. In the drawer header setup, a `Date` is captured just before the name and email text views are filled in. It is only used later for the "drawer.delta4" log line, yet it is called `yesDate`, and it is unclear what that name means. I'm renaming them to `conditionsIntent` and `textStart`, which match what they hold. The same kind of name cleanup is being done in the neighbouring fragments and activities.

Each variable is local, so every use is inside the same method. The intent is used only in the following `startActivity` call. The date is used only in the delta4 log subtraction. Both renames stay within those few lines. I'm leaving the log tag and message strings alone so log output stays identical. There's no logic here to test. The check is that the file compiles and that the message 7 path and the drawer logs behave as before.